The shared Parcelable.Creator that several classes use is named EntityCreator, which hides what it does: it rebuilds Parcelable objects from a Parcel by an integer selector. The name should say that, in code and in the comments about write order, so readers can follow each class to its reader.

PersonProfile's static block sets CREATOR to new EntityCreator(7), and its class comment warns that writeToParcel must write fields in the order that EntityCreator(7) reads them back. TrackId2, TrackPayload2, TurboAuthParams and Uid2 do the same with selectors 8 through 11, and several have matching comments. "Entity" suggests a data or persistence type, not a dispatching Parcelable creator. I want to rename the creator class itself to ParcelableCreator rather than wrap or alias it, so only one name remains. The integer selectors stay exactly as they are, because each one picks a read routine that has to match that class's write order.

The class declaration and its file probably need the same rename, along with any other users elsewhere. Comments that mention EntityCreator(n) need updating too, or they will point readers at a class that no longer exists. Behavior does not change, so a round-trip test per class (write, then CREATOR.createFromParcel) should pin down that each selector still rebuilds equal objects, including PersonProfile with all-null fields.